The nutrition knowledge screen loads the article body into the WebView without a proper text encoding. As a result, the Chinese article text can come out garbled. The body should always be loaded as UTF-8 so that it renders correctly whatever the server response contains.

In the success callback, NutritionActivity parses the response into a BlPPwKnowledge and sets the title. It then calls loadDataWithBaseURL on tv_knowledgecontent and passes `msg` as both the encoding and the history URL. `msg` is whatever string the callback received, probably a status or message value. It is not a charset name, so the WebView gets an arbitrary encoding and the Chinese content may render wrongly.

The fix is to pass the literal "utf-8" as the encoding argument. I am keeping the other arguments as they are. That includes the odd choice of using the knowledge content as the base URL and `msg` as the history URL; changing those would be a separate concern. The test should load NutritionActivity under Robolectric and wait for the title "营养课堂：补充叶酸". It should then check through the WebView shadow that the last loadDataWithBaseURL call used "utf-8" as its encoding, so the argument cannot drift back to a response-derived value.